The media detail screen shows YouTube comments whenever the remote general config is enabled at all, not when comments specifically are switched on, so comments cannot be turned off separately. The presenter should respect the dedicated comments switch and keep working with the renamed navigation calls.

Right now the comments block in MediaDetailLargePresenter is gated on getGeneralConfig() being non-null and isEnabled(), followed by the detail-result and media null checks. That ties comments to the whole general config, when remote config already exposes isShowYTComments() for exactly this. I'll check that flag instead of isEnabled() and keep the non-null guard on getGeneralConfig() and the later media checks as they are. I won't add a separate local setting, since the remote switch is the intended control.

Separately, the navigation API used by presenters is moving from open* to show* names. PlaylistDetailPresenter, for example, now calls showMediaDetail and showSearch. So in removeItem, the player callback call for playback error codes 14 or 3 should be showMedia rather than openMedia. The callback interface and its implementers probably need the same rename, and I still need to check that. Tests should cover two things. Comments must stay hidden when the config is enabled but isShowYTComments() is false. Error codes 3 and 14 must still reopen the media, and other codes must not.